Date and time formatting across the app goes through several different helpers, each with its own method names. That makes callers inconsistent and hard to follow. The invoice confirmation dialog should use the shared date utility that the other screens are moving to, and it should keep showing the same current-time text.

At the moment ApplySureDialog imports DateUtils from abc.date. It fills tvTime with formatCurrentTime("yyyy-MM-dd HH:mm:ss"), using the time at which the dialog is built. Other screens are moving to app.util.DateUtils at the same time. OutActivity and RecommendRouteAct switch from currentTime to getCurrentTime. The invoice detail and history screens switch to formatMillis. So this dialog is one more caller that needs the same update. The simplest fix is to change the import and call getCurrentTime with the same pattern. I don't want to add a local wrapper or keep the old helper around.

I still need to check that getCurrentTime(String) in app.util returns a formatted String like the old call did. If it returned something else, setText would format it differently. The pattern has to stay exactly the same. The time should still be taken when the dialog is created, not when the user submits, and the "person" tax-row logic should stay as it is. A small test should check that the dialog's time text matches yyyy-MM-dd HH:mm:ss and is close to the current time.